On the market detail page for a futures option such as cu2701P72000, the title area should show the option's name on one line and, below it, its expiry date with the days left, for example "20261225到期(剩余11天)". Traders need the expiry at a glance.

PbViewTools maps field ids to display strings. Id 301 returns OptionRecord.StrikeDate as the expiry date, and "----" when there is no option record. The title's lower line probably asks for field 308 for the expiry. Since 308 has no case in that switch, the line cannot show the date. The cleanest fix is to let 308 share the 301 branch, so both ids return the same StrikeDate value with the same empty fallback. The alternative is to rewrite the title code to ask for 301. I prefer the shared branch because other callers may already use 308 and it keeps the id table whole. I also need to update the class doc so it lists 308 as an expiry id.

The test opens market 2100, code cu2701P72000, and checks that tv_llayout_middle_up and tv_llayout_middle_down are both visible and have non-zero width. It then pins the exact text: "沪铜2701沽72000" on the upper line and "20261225到期(剩余11天)" on the lower. The day count only holds for the fixture's trade date, eleven days before expiry.